The paging sync for polls still reads and writes through the old tracking database, while the app's other repositories are moving to a single shared Room database. Page loading should store into that same database. Clearing and saving a page should happen as one unit, so a failure never leaves a half-cleared page.

Right now `PageRepository` gets `pageDao` from `TrackingDatabase.get().pollDao()`. `loadPage` fetches polls from `paymentApi` and then passes `runInScope` a lambda that builds a `PaginatedClearTask` and calls `run()`. `PaginatedClearTask` is already a `SuspendLambda` and a `Function2`, and its constructor takes a `Continuation`. So I can hand `PaginatedClearTask(response, null)` to `runInScope` directly instead of wrapping it. The other repositories, such as `BroadcastRepository`, `PodcastRepository` and `LiveBroadcastRepository`, are making the same switch. I want this file to match them and to point at `Database.get()`, so every DAO comes from one instance.

The behaviour has to stay the same. The fetch still runs in the caller's coroutine, so a failed request throws before anything is cleared. Storing still runs in the launched scope and may finish after `loadPage` returns, so the comment stays. Inside the task, the `ComputeLambda` (mode 14) should run inside `runInTransaction` on the shared database. A test should check three things: that `pageDao` comes from the shared database, that clearing and saving go through it, and that an exception mid-write leaves the earlier rows in place.